When a double-tap action is set for the floating ball, a single tap does nothing. With "open the panel" on single tap and "recent apps" on double tap, tapping the ball once should open the panel. It works only when the double tap is "none". The slide-right gesture's default should also be a real panel action. The ball, handle and panel windows should use the accessibility overlay window type on Android P and later.

When the double-tap setting is not "none", onSingleTapConfirmed calls performAction with the single-click action, but nothing happens. The comment says onSingleTapUp acts at once when double tap is "none". So the confirmed path probably waits for a double tap first, and performAction probably leaves the action for the ball's return animation to run when it ends. By the time the tap is confirmed, that animation has already finished, so the action is never run. Rather than add a second way to run actions, I'll start the animator again right after performAction. Its end callback then runs the waiting action the same way it does in the immediate case. The double-tap path and the "none" case stay as they are. A test should set the single click to left_open_nos and the double click to recent, tap the ball, run frames, and check that the panel's scrollX shows it fully opened.

Two smaller fixes go with this. The sb_slide_right default is "open_nos", while the single-click action the new test uses is "left_open_nos". I'll make the slide-right default "left_open_nos". Also, the P-and-later window type is the bare number 2037, and it is unclear what type that is. I'll use WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY by name, in this view, in FloatingHandleView and in SlidingPanel, so all three windows match.